Before authentication completes, the public connection state always reports Connecting, even when the BLE link is down. Callers then see a device stuck in Connecting that is in fact disconnected. Before authentication, the state should read Disconnected whenever BLE is disconnected, and Connecting otherwise.

In DefaultSOCommOutsideAPI, the state stream has an else branch for the case where authentication has not finished yet. That branch always emits Maybe.just(SOCommOutsideAPI.ConnectionState.Connecting). Its comment argues that we stay Connecting even when BLE or MQTT already report Connected. That holds while a link is being set up, but it also covers the case where bleConnectionState is ConnectionManager.ConnectionState.Disconnected, and there Connecting is simply wrong. The only other path to Disconnected is the merge with connectMethodFailedRelay, which fires only when the connect call itself fails.

I'll add a check on bleConnectionState inside that else branch: Disconnected maps to Disconnected, and everything else stays Connecting. I'm keeping the change local rather than reshaping the whole mapping, so the authenticated branch and the relay merge behave as before. The comment needs updating to match. Tests should cover three cases before authentication: BLE Disconnected gives Disconnected, BLE Connecting gives Connecting, and BLE Connected gives Connecting. A fourth should confirm that a failed connect still emits Disconnected.